The list screen's code is hard to read. The adapter is stored as `mapp`. Inside the row-building method, the inflated row is held in a local named `View`, which shadows the class name. The title and logo widgets are called `txtvitamin` and `pro`. Rename these so each name says what it holds, without changing what the screen shows.

In `onCreate` the activity builds a `MyAdapter` over `name` and stores it as `mapp` before handing it to `amzinglist`. In the adapter's row method, each call inflates `R.layout.activity_main` into a local called `View`. That local shares its name with the `View` type, so a reader has to stop and work out whether `View.findViewById` is a static call or an instance call. The widgets it fills are `txtvitamin` and `pro`. Both are set from the same `position`: the text comes from `name[position]` and the image resource from `appImages[position]`. The misleading names are the whole problem; the behaviour is fine.

I rename the locals only, to `adapter`, `row`, `title` and `logo`. The layout IDs `R.id.vitaminname` and `R.id.pro` stay as they are, because renaming them would mean editing the layout XML, which goes beyond a local cleanup. All four names are method locals, so nothing outside these methods refers to them. Inflation, view lookups and returned values stay identical, so the list should still show the same titles and logos in the same order. A quick visual check of that order is enough, and no new test is needed.